GetMsgBoxMsgReq in the member protocol package does not build as Java source. Its field annotations point at Message$Datatype and Message$Label, and its package-private constructor takes a GetMsgBoxMsgReq$Builder, but Wire exposes the datatype and label enums as nested types of Message. There is also no usable way to build this request with chained setters. I want the class to compile against Wire and to offer the usual builder, reachable as GetMsgBoxMsgReq.Builder, so callers can construct the message fluently and have the required uuid checked at build time.

Right now GetMsgBoxMsgReq declares six fields: uuid, which is REQUIRED, and five optional UINT32 values held in Integers (msg_timestamp, start_pos, get_type, max_num and sns_type). The @ProtoField annotations name their types through Message$Datatype and Message$Label, and those names are imported as if they were top-level classes. Wire defines Datatype and Label as nested enums of Message, so in source they have to be written Message.Datatype and Message.Label. The `$` imports will not resolve. The constructor that takes a builder has the same problem: it expects a GetMsgBoxMsgReq$Builder. That name is unclear, and whether anything by that name exists elsewhere in the project still needs a look. What this file definitely lacks is a builder of its own.

There are two ways to fix it. I could keep a separate builder class with the `$` name and leave the constructor alone. That would keep an awkward identifier alive and would not match how Wire messages are normally laid out. The other messages being updated alongside this one, such as SetMsgFlagInBoxMsgReq and GroupHelloReq, nest their builders inside the message class. So I'll do the same: a public static final Builder inside GetMsgBoxMsgReq that extends Message.Builder<GetMsgBoxMsgReq>. I'll drop the two bad imports, switch every annotation to the nested enum names, and change the constructor parameter to GetMsgBoxMsgReq.Builder. The constructor still calls this(...) with the builder's six fields, then setBuilder(builder) so anything else the builder carries, such as unknown fields, comes along.

The builder holds six public fields that match the message. It has a no-arg constructor and a copy constructor, plus one setter per field that returns this for chaining. build() calls checkRequiredFields() and then the package-private constructor. The annotations are the only thing that tie a field to its tag and label, so the Builder's field names must match the message's exactly. They do: uuid, msg_timestamp, start_pos, get_type, max_num, sns_type.

The edge cases are mostly about null. The copy constructor calls super(message) before it checks for null, so a null message has to get past Wire's base constructor and then return early with every field still null. I believe Message.Builder accepts null, but I should confirm that against the Wire version in use. Since only uuid is REQUIRED, build() should throw only when uuid is null. Leaving the optional Integers null is fine, and they stay null on the message; the DEFAULT_* constants do not fill them in. UINT32 values still live in signed Integers, so a value of -1 set through a setter goes on the wire as 4294967295. That behaviour is not changing here.

Other things need to change too. The same `$` pattern shows up across this protocol package: GroupHelloReq's SessionInfo, SetMsgFlagInBoxMsgReq, GetLolCommunityUserInfoListReq and probably more. Those are being fixed in the same way. Any caller that constructs GetMsgBoxMsgReq$Builder, or refers to it, probably needs to move to GetMsgBoxMsgReq.Builder, and I should search for that.

For tests, I want to pin down a few things. A round trip should work: build a message with all six fields through chained setters, serialize it with Wire, parse it back, and check it is equal to the original and has the same hashCode. build() should throw when uuid is missing and succeed when only uuid is set, with the other five fields left null. new Builder(null).build() should fail the same way a missing uuid does, and new Builder(existing) should reproduce an equal message. One more test should check that a UINT32 of 4294967295 on the wire reads back as -1.